The phone's Robolectric tests each carry their own copy of the same setup: opening preferences and the database with no rows, recording a camera-style session of beats with blood pressure, and polling the main looper until a condition holds. The copies have drifted. Only the spectrum test resets the last stored beat interval, and its wait allows twice as long as the others. I want one shared place for this setup so every test starts from the same clean state, and each test states its own wait limit in seconds.

Right now `ReportAndInsightsTest`, `MainScreenTest` and `SpectrumSessionTest` each rebuild the database state in `setUp`. They take the application context from `RuntimeEnvironment`, point `Singleton.mPrefs` at the default shared preferences, call `globalInit` and empty `HRVTable`. The spectrum test also calls `setLastRR(0)`, but the other two don't. The report test still clears the `FileProvider` path cache through reflection before that, and that part is specific to it, so it stays. Both the report test and the main-screen test have a private `record` that sets `localBPS` to 120 and `localBPD` to 80, starts a session and writes beats around a base interval using the same sine-plus-alternation formula. The report test writes 25 beats around a given `rr`, and the main-screen test writes 20 beats around 800.

The missing `setLastRR(0)` is the real hazard. The database is a singleton, so the last interval from a previous test carries over into the next one. The spectrum test resets it, which suggests the first written beat is probably judged against the previous one. The beat formula is shaped so that no two consecutive beats differ by 100 ms or more. That makes it likely the app rejects large jumps, and a stale last interval from another test could drop or distort the first beat. I'd rather every test start with no previous beat than keep hunting for order-dependent failures.

So I'll put one helper, `TestSessions`, in the `com.garveto.library` test package. It gets `freshDatabase()`, which does the whole reset including `setLastRR(0)` and returns the context so the spectrum test can keep its `context` field. It gets `beat(i, rr)` for the formula and `record(start, beats, rr)` for the session. It also gets `waitFor(seconds, condition)`. The report and main-screen tests each keep a thin private `record` that calls `TestSessions.record` with their own count and base. I could make the private waits delegate to a shared one and keep their current signatures, but then the differing limits would stay hidden in three places. Passing the limit explicitly keeps each call honest about how long it is willing to wait.

The limits have to keep their current meaning. Every existing wait polls at 10 ms per step: the report and main-screen versions loop 500 times, and the spectrum version loops 1000 times. With `seconds * 100` iterations, `waitFor(5, …)` gives exactly 500 steps and `waitFor(10, …)` gives 1000. The "seconds" are nominal, because each step also idles the looper, but the iteration counts match what the tests do today. The final `assertTrue` after the loop stays, so a timeout still fails the test the same way.

The calling tests also need their imports tidied. `Context`, `PreferenceManager`, `RuntimeEnvironment` and `BooleanSupplier` go where they are no longer used, and so does `assertTrue` in the main-screen and spectrum tests. The report test still asserts elsewhere, so it keeps `assertTrue` unless a look shows otherwise. `Looper` stays in the report and main-screen tests, since they still call `shadowOf(Looper.getMainLooper()).idle()` directly. Other test files in the project probably have similar copies, and they should move to the helper too.

No new test is needed. The refactor should be pinned down by the existing tests passing unchanged. The sessions lists should still reach one or two rows, the cloud upload should still end in the success and then the failure dialog, and the spectrum recording should still produce at least six wear rows and a valid RIFF header. If any report or main-screen test changes outcome because `lastRR` is now reset, that points to an order dependence worth investigating, not something to paper over.